The home-screen skill manager that drives the skill cards stays unaware of device and connection events. It does not reload skill data after a reconnect or a finished sync, and it does not react to a pull-to-refresh or to devices being added, deleted, moved or changing data. The cards also have no way to subscribe to skill data from this manager. I want this manager to act as the default receiver of device events, so that each card stays current. Cards should be able to register and unregister for updates per skill index.

Right now the manager builds its skill data only on its own load paths. When it saves a skill sequence it gates the debug dump on `DebugConfig.getInstance().isDebugMode()`, and it fetches room skills through `querySkillsByRooms`. It has the three volatile readiness flags, `homeDataLoaded`, `roomDataLoaded` and `deviceInitDone`, which the class comment says are volatile because database and device-map callbacks set them from other threads. Nothing feeds it the device event stream, though. A reconnect, an end of sync or a device being added or moved does not trigger a reload, and cards have no way to be told.

I'll make `HomeSwitchManager` implement `DeviceEventListener2` so the dispatcher can use it as its default adapter. I'll keep the mapping thin. `onConnected` and `onSyncStop` call `onLoadData`, because both mean the local picture may be out of date. `onRefreshStart` goes to `onPullRefresh`. Add, delete, data-change and move events go to `deviceAdd`, `deviceDelete`, `deviceDataChange` and `deviceMove`, which are probably the existing handlers in `BaseManager`; I still need to confirm their signatures match the list and id types. The remaining events only log. Those are disconnect, sync start, state change, property update, error and offline, and none of them change which skills a card shows. I'm not putting new logic in these methods. That keeps the listener a router and leaves the behaviour in one place.

For cards I'll keep a `ConcurrentHashMap` from observer tag to `SkillDataObserver`, with `addObserver` and `removeObserver`. A map keyed by `String.valueOf(observer.getObserverTag())`, the skill index, fits better than a list. A card that re-registers for the same index replaces its old entry rather than stacking duplicates. A concurrent map suits the fact that events arrive on different threads, the same reason the flags are volatile. In `removeObserver` I'll use the two-argument `remove(key, value)`. If a newer observer has already taken that tag, a late unregister from the old one then leaves the newer one in place. Null observers get a warning log and are ignored in both methods.

Alongside this, the room skill query moves to `requestAllSkills`. The callback logic stays as it is: failures still go straight through to the caller and nothing is saved. The debug check for the skill-sequence dump moves to `ServiceChecker.isDebugMode(AppGlobals.getAppContext())`. I need to verify that `requestAllSkills` takes the same home id, room ids and callback shape. I also need to check that `ServiceChecker` and `AppGlobals` are reachable here; they may need imports. Somewhere the dispatcher must register this instance as its default listener. That wiring lives outside this class and needs a look.

One edge case is that `onConnected` and `onSyncStop` can fire close together, which means two loads. I'll accept that rather than add debouncing now. The readiness flags should already keep `onLoadData` coherent, though I'll check that. Another is that tags come from `getObserverTag()` converted with `String.valueOf`, so two cards reporting the same index will overwrite each other. That is the intended one-card-per-index behaviour.

Tests should cover several things. Adding then removing an observer leaves the map empty. Removing a stale instance under a reused tag keeps the current one. Null add and null remove leave the map unchanged. `onConnected` and `onSyncStop` each trigger a load, and `onRefreshStart` triggers a pull refresh. Device add, delete, move and data-change events reach the matching handlers with their arguments unchanged. A failed skill request still reaches the caller without anything being saved.